The widget lookups in `findWidgets()` across our activities still cast every result explicitly, for example `(TextView) findView(...)` and `(TextView) mView.findViewById(...)`. Tooling flags these casts as redundant, and they clutter the code. Please clean them up in WebViewActivity and the other activities so the lookups read plainly and behave exactly as before.

In WebViewActivity, `findWidgets()` assigns `mXWebView`, `mTitleTxt`, `mRightText`, `mProgressBar` and `mHistoryView` from `findView(...)`. It also pulls three TextViews out of the BottomPopView's view with `findViewById`. Each result carries an explicit cast to the field's type. I'm dropping the casts because the lookups are probably generic now. `findViewById` on View and Activity infers its return type from the target in newer SDKs, and `BaseActivity.findView` probably does the same. That generic signature still needs a check, because if it returns plain `View` the code won't compile without the casts. The same goes for the compile SDK supporting generic `findViewById`. I'm keeping the call sites otherwise identical rather than switching to view binding, since that would be a much larger change.

Dropping the casts doesn't change runtime behaviour. The implicit cast still happens at assignment, so a wrong ID fails the same way. I'll apply the same cleanup in the other activities' `findWidgets()` and to the `helper.getView` call in MyTakeOrderListActivity. A build plus opening the web view screen and its upload-picture panel is enough to confirm nothing moved.